EffectActivity has some leftover clutter. applyFilter copies its parameter into a local variable for no reason. The stream-copy loop allocates a fresh array on every read just to write part of the buffer. Both make the code harder to read, and the copy loop creates garbage for each chunk. The code should be simplified, with the filter-replacement and copy behaviour staying exactly the same.

In applyFilter, the local filterToUse is only an alias for the parameter. I can use filter directly, with this.filter for the field, and the replacement rule stays as the comment describes. The field is set when it is null, or when the new value is non-null and of a different class. After that the view gets the filter. Nothing else in that branch needs to change.

In the copy loop, each pass calls Arrays.copyOfRange(buffer, 0, Math.max(0, len)) and writes the result. That allocates an array per chunk. OutputStream.write(buffer, 0, len) writes the same bytes with no copy. The Math.max guard is not needed because the while condition only enters the body when len > 0. Once that call is gone, the java.util.Arrays import is unused and should go too, though I still need to check that nothing else in the file uses Arrays.

A test should check that copying a stream whose last read is short, say 300 bytes after full 1024-byte reads, produces identical output. It should also check that picking the same filter class twice keeps the first instance, and that a null filter is ignored once one is set.